When a provider has several public methods that return the target type but take different numbers of parameters, object creation through ObjectDirector can reflectively call the wrong overload and fail instead of finding the matching one. Creation should pick a method whose parameter count fits the supplied arguments. A mismatched call in the no-argument path should be logged, not crash the caller.

Right now, in the first lookup loop, ObjectDirector walks the provider's declared methods and accepts any public method whose return type equals `target`. It then invokes it with `params`, apparently branching on `params.length`. If a provider declares a zero-arg and a one-arg factory for the same type, whichever comes first in `getDeclaredMethods()` wins. That order is not guaranteed, so `invoke` can get the wrong number of arguments. That throws IllegalArgumentException, which the existing catch probably doesn't handle. I still need to check which exceptions that catch lists.

The fix is to also require `method.getParameterTypes().length == params.length` in the match. I'm not matching exact parameter types. Arity alone disambiguates the cases I care about, and the code already branches on `params.length`. In the later no-arg `method.invoke(provider)` path, I'll add IllegalArgumentException to the multi-catch so a mismatch is logged as a create error instead of propagating. Tests should cover a provider with both overloads, one call with one arg and one with none. Each should reach the right method regardless of declaration order.